The comment on the borrower-detail delete button only warns about conditions under which the click would throw or do nothing. It never says why it works in practice. Maintainers need the real invariant stated, so nobody breaks deletion by editing the detail layouts.

The delete handler in BorrowerDetailFragment offers deletion only when the borrower has no borrow records, and shows a toast otherwise. It looks for the Activity as the base context of the button's context. The header click in BorrowRecordAdapter uses the same pattern: it casts to ContextWrapper and checks getBaseContext() instanceof Activity. The current comments read as hazards: the cast can throw, or the click does nothing. What actually guarantees the lookup is that every item_detail* layout gives the button's parent an android:theme. The inflated context is therefore a ContextThemeWrapper whose base is the Activity. If a layout ever drops that theme, the context is the Activity itself. The check then fails and the click silently does nothing.

I could rewrite the lookup to walk the wrapper chain. But the behaviour is correct for the layouts as they stand, so I will document the dependency in both places. Tests should pin down that tapping delete removes a borrower with no records, and shows the toast when records exist.